Each Robolectric test class that needs WorkManager starts it by hand. It clears WorkManagerImpl's private static instances through reflection and then calls WorkManager.initialize itself. The EnrollJobsTest copy does this more simply than the parking tests' copy: it sets no process name and no looper-driven clock. WorkManager should be started one way everywhere, the way the manifest's start-up provider would start it, so that tests behave consistently.

Right now EnrollJobsTest.setUp nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection and initializes WorkManager with a bare Configuration. NmfrParkingJobsTest does the same reset, but it also sets the shadow process name to the package name, passes setDefaultProcessName, and uses a clock that follows SystemClock.uptimeMillis so that delayed work runs when the looper advances. These two drifting copies are the problem. The next test that needs WorkManager would copy one of them and maybe get the process or clock behaviour wrong.

I am putting one startWorkManager() helper in the shared smartcity test utilities, next to launchMain and settle. It carries the fuller parking setup: a fresh instance for this test's Application, the default process, and the looper clock. Both tests then call it. That means EnrollJobsTest now also gets the process name and the looper clock. This should be harmless, because its parking part only needs WorkManager to exist. I still need to check that its enqueued work doesn't start running on a looper advance where it didn't before. The imports EnrollJobsTest no longer needs go. Its existing assertions are enough to pin that the start still finds WorkManager ready.